The exam schedule screen starts a timer that animates its button every 100 ms, and that timer keeps running after the screen is closed. It keeps the closed activity in memory and keeps posting work to the UI thread. The animation should stop when the screen is destroyed.

In OMExamScheduleActivity, onCreate builds a local Timer and calls scheduleAtFixedRate with a TimerTask. The task runs at once and then every 100 ms. Through runOnUiThread it changes the button's background and text size, with i wrapping inside the 26 drawables. Nothing ever cancels the timer, and the reference is dropped when onCreate returns. The timer thread goes on firing after the activity is destroyed, so it holds on to the activity and its button. I will keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. Cancelling in onPause would also stop the animation while the screen is only in the background, and then onResume would have to rebuild the timer. I leave that behaviour out of scope.

The timer is created in onCreate, so the field is set before onDestroy can run. OMYearwiseResultActivity uses the same timer pattern and gets the same fix. A test should pin down that no more runs occur once the activity is destroyed. One way is to destroy the activity and check that the button stops changing.